In both the status image and status video lists, the adapter field holding the file a status would be saved to is called `file1`. The name says nothing about its role, even though the "already downloaded" check and the download task both depend on it. The comments around it are hard to follow for the same reason. I want the field named for what it is, consistently in both adapters, with the comments kept in step. Saving, the already-downloaded toast and the download icon should behave exactly as they do now.

Each adapter has one public `File file1` field, and I use it in three places. `onBindViewHolder` sets it to the destination file for the row and uses its `exists()` result to hide or show `holder.download`. The click listener sets it again for the clicked item and either shows the "Already Downloaded..." toast or starts an `ImgDownload`. `ImgDownload` then copies it into its own `target` field when the task is constructed. The comments explain that timing, but they read poorly because `file1` could be any file. I rename it to `saveTarget`, which says that it is the destination in the StatusSaver directory.

I keep this a pure rename and don't restructure anything, such as passing the file into the task. Restructuring would change how the task picks up its target, and that deserves its own look. The rename has to happen in both the image and video adapters at the same time. The comments that name the field, including the one on `ImgDownload.target`, change with it. While I'm in the video adapter's click handler, I also replace the fully qualified `StatusVideoFragment.VideoAdapter.ImgDownload` construction with a plain `new ImgDownload().execute(...)`, the same form the image adapter uses. Inside the adapter that resolves to the same inner class.

The field is public, so I still need to check whether anything outside these adapters reads `file1`. I expect nothing does, but a leftover reference would stop the build. The renamed field should compile and keep the current behavior. A test should check three things: the download icon is hidden when the file already exists, clicking shows the toast instead of downloading, and otherwise the task writes to the clicked item's destination.